The V2 best-seller goods fragment no longer fits the code around it. Its presenter and view contract now expose the "clear product list" state and the fragment context as Kotlin properties rather than getter methods. The ad-code parser it relies on is also reached through a different holder. Until the fragment is brought in line, the module fails to build. The fragment should work exactly as it does today: same ad-code fallback to the tab, same replace-versus-append handling of product pages, and the same context reporting.

At present the fragment resolves its ad code with BrowseTaskConfig.PARSER.resolveAdCode(mAdCode, adCodeFromTab). When that returns null, it falls back to the tab's adCode, which may itself be null. It satisfies its view contract by overriding getFragmentContext() to return fragmentActivity. In three places it asks the presenter isNeedClearProduct(): in the failure path, to choose between setData(null) and appendData(null); in the success path, to choose between replacing the list (with a scroll to top and hideTopBtn) and appending; and right after posting the exposure check, to decide whether to call sendClickCp. The presenter and the view interface now declare these as properties. The parser is reached through SignTaskZoneUrlParams.PARSER, so the method-style calls and the override no longer match.

The fix is to follow the collaborators, not to add shims. I read isNeedClearProduct as a property at all three sites. I turn the override into the fragmentContext property. I switch the import and the call to SignTaskZoneUrlParams.PARSER. The property needs a custom getter rather than an initialiser, because fragmentActivity can change or become null across the lifecycle and must be read on each access. I keep the elvis fallback to adCodeFromTab so that a null from the resolver behaves as before. Adding bridge methods on the presenter would only preserve the old call shape and leave two ways to ask the same question.

The sibling fragments move the same way: BestSellerGoodsFragment now reads tagEntity, refreshing, isFirstPage and filterType as properties. Any other implementers of the view interface probably still need a look. A test should check three things. First, the ad code prefers the resolver's result and otherwise uses the tab's. Second, a first-page success replaces the list and scrolls to the top, while later pages append, and failures do the matching setData or appendData with null. Third, fragmentContext tracks the current activity rather than a value captured once.